The "see more" screen that lists all items of a kind (picked images plus assets, and call icons) still extends an older base activity, unlike other screens moving onto the shared one, and uses helpers and names that no longer line up with it. This leaves it out of step with the rest of the app and likely breaks the build. It should run on the shared base activity and its current helpers, with behaviour unchanged: the same lists, the same item clicks into theme creation, and the banner ad shown as before.

Right now SeeMoreAllItemActivity extends common.BaseActivity and overrides that class's hooks: observeData for the LiveData observers, initViews to read the see-more type and build the adapters, getLayoutResId returning R.layout.frame_recycler_base, and setListeners for clicks. In the avatar observer it calls AppUtils.listImagePickedFiles to get the user's picked files and puts each one ahead of the asset entries. The icon-call observer switches on value.state. The banner loads into binding.frBanner. Other screens, such as DeepEditActivity, DeepEditBgrActivity and DeepEditAvatarActivity, are moving to ui.base.BaseActivity. That base uses setupViews, setupData, setupListeners and getLayoutId, so this screen has to follow or it stops compiling.

The fix is to switch the import to ui.base.BaseActivity and rename the four overrides to match. I'm keeping every method body as it is, apart from the supporting name changes below. The order still matters: the adapters are lateinit and created in setupViews, and setupListeners assigns seeMoreIconCallAdapter.onItemClick. So the new base probably has to call setupViews before setupListeners, and I should check that. I could instead keep thin wrappers under the old names, but the other screens are renaming outright, so one set of hook names is cleaner.

Several supporting names change with the base. The picked-file lookup moves from the AppUtils object to the top-level app.common.listImagePickedFiles. The icon-call wrapper now exposes status rather than state, and the branches stay on AvatarState.AvatarLoadState. The banner container is now binding.frameContainer, the same rename DeepEditBgrActivity and DeepEditAvatarActivity make. getLayoutId now returns R.layout.activity_choose_background while the binding type stays FrameRecyclerBaseBinding. I still need to confirm that layout provides the views this screen touches (frameContainer, imageView and the recycler) and that the base inflates it into this binding type.

Two edge cases need to survive. The API 33 split for getSerializableExtra must still work, including a missing extra that turns into the string "null". The picked-files loop must still insert at the front, so user images come before assets. A test should open the screen for each see-more type and check three things: the grid fills, picked images appear first when the avatar load succeeds, and tapping a call icon starts CreateThemeActivity with that item. It should also check that the banner attaches to frameContainer, and that nothing touches a lateinit adapter before setupViews runs.